Contacts for the building directory now come from a dedicated building service as Realm-stored contact records. The function that wraps a fetched contact list into a sync result still expects the older contact model type, so it cannot take the new list. It should wrap the building contact records directly.

ContactsToResult is a Kotlin-style Function1 singleton. It takes the fetched list of ContactModel, checks it for null with Intrinsics.checkNotNullParameter, and builds a ContactsSyncResult that leaves success at its default. ContactsSyncResult now holds a List of RealmBuildingContact, and BuildingApiService.getBuildingContacts returns Single<List<RealmBuildingContact>>. So the mapper's ContactModel type no longer matches the source or the result. I could convert each contact back into ContactModel, but that would add a mapping step for nothing. Retyping the mapper to take List<? extends RealmBuildingContact> is simpler.

The body stays as it is. A null list still throws at the null check, and the onErrorReturn after this map still turns that into a failed result. The change means replacing the ContactModel import with RealmBuildingContact. The chain that uses this mapper, probably in the contact repository, still needs a look to confirm it feeds the new list type. A test should check two things. A non-empty list gives a successful result that holds the same contacts. A null list ends up as a failed result through the error path.